Several local variables across the codebase carry misspelled or misleading names, such as `genertic` in HierarchyUtil's generic-association handling, `componentDeclaratioUri`, and a configuration declaration held in a variable called `entity`. These names make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In HierarchyUtil, the loop over `genericAssociations` keeps a local URI called `genertic`. It is set from `EcoreUtil.getURI` for a `GenericConstantName`, taken either from a named association or from a positional item. It is then appended to the debug message when the value is an `UnknownConstant`, and used as the key in `result` when it is non-null. The name is a typo, and it also hides that the variable holds a URI, not the generic itself. This is confusing because a separate `generic` variable already exists nearby. I'll call it `genericUri`, which matches the `...Uri` convention used elsewhere, for example `componentDeclarationUri`.

This is purely a rename of a method-local variable, so no signatures, control flow or logged content change. The only risk is missing one of its uses, and the compiler would catch that. I'll apply the same cleanup in the other files: the `componentDeclaratioUri` typo, used both at its declaration and inside the filter lambda, and `entity` renamed to `configuration` in `findConfigurationUri`. No new tests are needed. The existing tests should pass unchanged.